When an animation plays in rewind mode, its first frame (index 0) never appears. As soon as the index counts down to 0, playback wraps or ends instead of showing that frame, so reversed animations visibly skip a frame. Rewind playback should display every frame, including frame 0.

In LAnimation's frame-advance code, after the delay elapses the index moves on. The end-of-range check treats showIndex > frames.size() - 1 as running off the end, which is correct for forward play. For REWIND_PLAY, though, it treats showIndex <= 0 as running off the start. Index 0 is a valid frame, so the moment the countdown reaches it, the wrap or end branch runs before frame 0 is ever drawn. I'll change that bound to showIndex < 0, so it mirrors the forward check and only triggers once the index has actually gone past the first frame. I'm not adding a special case elsewhere, because the bound itself is the off-by-one.

One edge case still needs a look. With the new bound, the rewind branch now receives an index of -1 rather than 0. I need to confirm that branch resets showIndex to a valid value and doesn't leave it negative for the next draw.

For the test, I'll switch the sequence to "STAND", start it with LAnimation.REWIND_PLAY, reset, and draw several times. I'll assert that the first animation's showIndex sits at 0, which probably fails under the old bound.